The PIN change screen is broken. Its presenter field is never filled, so the screen is likely to fail with a null presenter when it opens. It also loads an older layout. It should get its presenter through dependency injection and show the current UI layout, the same as the other screens being updated.

UbahPinActivity calls getActivityComponent().inject(this) in onCreate, and a comment says injection has to come before onAttach. But the presenter field has no injection annotation. The component therefore has nothing to fill, and presenter is still null when it is used. The screen also calls setContentView with R.layout.activity_ubah_pin, while several other activities in this set are moving to layouts ending in _ui. The likely cause is that the @Inject markers were lost across several activities and the layout references fell behind. The fix here is to annotate the field with javax.inject.Inject and point setContentView at activity_ubah_pin_ui.

I could create the presenter by hand in onCreate, but the code is already built around the activity component. Field injection keeps this screen in step with its siblings. The order stays the same: content view first, then inject, then bind, then onAttach. Two things still need checking. The component needs an inject(UbahPinActivity) method with a binding for UbahPinPresenter<UbahPinView>, and the new layout must keep the view IDs that the EditText fields bind to. A test should open the activity and assert that the presenter is non-null and that the PIN input fields resolve.